Starting an offline download of a video from the course content screen is not possible yet. The download has to follow each content item's setting on whether the file stays encrypted, and has to know which screen started it. Learners need these lessons downloaded for offline viewing.

Today the application object hands out the download tracker, the download manager and its singleton, and nothing more for downloads. It keeps no record of how the next download should be handled, and it offers no ExoPlayer renderers to the offline download helper. The offline manager's new start routine takes a title, URI, extension, renderers factory, user, course and content type, but no encryption flag and no mode. So whatever runs the download afterwards probably reads those two values from the application singleton. That is why I keep them there rather than adding more parameters to a call that is already long.

I start the encryption flag at -1 so "not set" differs from 0 and 1. The mode starts at 0, and 2 means course content. These values stay on the singleton between downloads, so the course screen must set both before each start; that code still needs a look. For the renderers, a boolean picks extension mode PREFER when true and ON when false. Tests should check the -1 default, that the setters and getters round-trip, and that each boolean gives the matching extension mode.